Copying an asset directory can report success even when some files inside it failed to copy, as long as the last item copied worked. A directory copy should report failure if any child fails. Also, an error message with no payload should not crash the error callback.

copyAssets recurses through the asset tree, and each call rewrites the shared copied field. At the end of its try block it sets copied = true, and on failure it probably sets it false in the catch. So after a tree copy the flag reflects only the last nested call. An early child that fails is overwritten by later successes. I keep the field as the way a child reports back. At the top of the try block I keep a local ok, start it at true, and fold in copied after each child in the loop. At the end I set copied = ok instead of true. A single-file call never enters the loop, so it still ends with true. A failure deep in the tree passes up level by level, because each parent reads its child's final flag.

Separately, the handler calls msg.obj.toString() when msg.what == 0. If an error is posted with a null obj, that throws an exception. I'll switch it to String.valueOf(msg.obj). A test should copy a directory where a non-last child fails and check that the result is failure. It should also send an error with a null obj and check the callback still gets called.